The pay-monthly job tests leak state into later tests. Calls a test starts can still be under way when it ends, and the screens it opened stay alive with their timers: the pay-monthly dashboard's greeting and Home's day period. These can then fire during a later test, reach this test's stopped backend, and load its country into the later test's session. Each test should leave nothing running after it ends. The add-on test (J35) should also confirm that after unsubscribing, the dashboard no longer shows the add-on. The separate J03 login-to-dashboard test is no longer wanted.

Today the test class's @After only calls backend.stop(). Nothing waits for the app's HTTP calls that are still running, and nothing closes the activities the test built through Robolectric. Those activities keep their timers. One of them can fire in the next test, after this backend is gone, and write this test's country into the next session. The shared helper now gets an end step. It waits until the ApiClient OkHttpClient's dispatcher has no running calls, closes every screen started since the test began, and idles the main looper. JobsFrame calls it after each test. This class has its own @After, so it probably does not extend JobsFrame, and I call Screens.end() there myself. The order matters: end has to run before backend.stop(). If the backend stops first, the calls still running would fail against a closed server instead of returning and being handled.

J35 currently stops once the "Add on removed successfully" dialog appears. A device user would tap OK next, and that lands on a new HomeConstraintv2Activity. I press the dialog's positive button and follow Screens.next to that Home. Then, inside frame(), I wait until its text shows the plan's balance due of "£15\n.00" and no longer contains "of 5 GB data". The second check pins down that the removal actually reaches the dashboard, not just the confirmation dialog. I update the Javadoc to say the add-on is gone from the dashboard.

I drop J03, payMonthlyLoginOpensDashboard. It checked the plan name, "£20.00" and "£15\n.00" on login. That ground is probably covered by the other dashboard jobs: J30, the spend-cap test's "£10.00", and J35's balance check. It is worth a quick look that the plan name "Pay Monthly 30GB" is still asserted somewhere before I remove it.